The day-counting loop in DistinctDayCounter uses the names `i` for the running count and `i2` for the array index. That makes it hard to tell which one is returned. I want the names to say what each variable holds, with no change to what the method returns.

Right now the method returns 0 for null or empty input. Otherwise it starts a counter at 1 and walks the array from index 1. It bumps the counter whenever Days.daysBetween of a date and its predecessor is non-zero. The trouble is purely naming. The counter is called `i` and the index `i2`, which reverses the usual convention. A reader can easily mistake the returned value for the loop index. The neighbour-only comparison is documented in the comment as intended (sort first for a true distinct count), so I am not changing that behaviour.

I rename the counter to `count` and the index to `i`, and nothing else. Same bounds, same comparison, same early return. Other files get similar renames of unclear locals. Existing tests should pass untouched. A test worth keeping pins null and empty returning 0, a single date returning 1, and [d1, d2, d1] returning 3.